The redirection, list, account and share constants are named only by their numbers (typeOne, typeTwentyOne, modeTwo, kindThree and so on). Call sites like "listType == Constants.typeEleven" tell a reader nothing about which screen, login method or share target is meant. Rename them so each says what it means, while keeping every numeric value, and therefore intent extras, stored preferences and request codes, working exactly as now.

Today Constants holds typeOne through typeTwentyOne for redirection and list kinds, modeOne and modeTwo for account types, and kindOne to kindThree for share targets. The call sites show what they mean. MainActivity sends 1 to the Play Store and 4 to a URL, and shows change-password only for mode 1. Google sign-out is for mode 2. ShayariListActivity maps 2, 3, 10, 11 and 21 to popular, latest, favourite, search and category, and its permission comment ties request codes 1 and 2 to sharing with kindOne and kindTwo. I will name each constant after that meaning: typeOpenApp, typePopular, typeLatest, typeOpenUrl, typeFavourite, typeSearch, typeCategory, modeEmail, modeGoogle, kindChooser, kindWhatsApp, kindFacebook.

The values must not move. Notifications, saved userTypeKey prefs and permission request codes all carry the raw ints. activityTypeCategory, shareImageCode and shareOtherImageCode keep aliasing the same numbers, and downloadImageCode stays 4. I will also update every reference I can find, including comments and ShayariListTest. The literal requestCode == 1 can become shareImageCode. The existing list test should keep passing with the new names, which shows each value still picks the same title and data.